The main screen sets and checks the goods' category and "new" flag with bare integers: 1, 2 and 3 for widget, wallpaper and game, and 1 for new. This happens both where the sample list is built and where each item's preview background and "new" badge are chosen. Anyone reading the code has to guess what those numbers mean, and if the values ever shift, the two places can silently drift apart. The meaning of each category and of the "new" marker should be readable at a glance. Behaviour must stay exactly the same: the same backgrounds and the same badge visibility for every item.

Right now MainActivity fills ten GoodsDetailBean objects in a loop. Each one gets a Category of 1, 2 or 3, and some also get isNew=1. Later, the item view setup compares bean.Category to 1, 2 and 3 to choose widget_pre_bg, wallpaper_pre_bg or game_pre_bg, and compares bean.isNew to 1 to show or hide iv_new. The resource names and the sample package names are the only hints that 1 means widget, 2 means wallpaper and 3 means game. The producer and the consumer each repeat these literals on their own.

The real problem is that a code value has no single named source. I want named values in the project's Constant class: TYPE_WIDGET, TYPE_WALLPAPER and TYPE_GAME for the categories, and IS_NEW for the flag. Both the data setup and the view binding then refer to the same names. I need to check that Constant holds these values, or add them, with exactly the integers used today: widget 1, wallpaper 2, game 3, new 1. Any other value would change which background shows. Categories probably come from a server in real use, so the numbers must match whatever the backend sends, not just this sample data.

The code suggests a few other routes. I could make Category a Java enum. That would change the bean's field type and the way the data is parsed or assigned, which is a much bigger change than a readability fix. Android's @IntDef would add lint checking, but it still needs named int constants, so plain constants come first anyway. Keeping the ints and naming them keeps GoodsDetailBean and any serialization untouched.

Edge cases stay as they are now. The background variable starts as widget_pre_bg, and setBackgroundResource is called only inside the three branches, so a category outside 1 to 3 leaves iv_bg unchanged. That holds after the rename too. Items that never set isNew (indices 2, 3, 8 and 9) keep the bean's default, probably 0, and so still fall to View.GONE. IS_NEW only names the true case. I won't add a "not new" constant unless something needs it. Because Java inlines static final int constants, comparisons like bean.Category == Constant.TYPE_WIDGET behave just like the literals.

Outside the two spots in this file, other places probably test Category or isNew with raw numbers too, such as adapters, detail screens or network parsing. Those still need a look so the naming is consistent. This change touches only MainActivity, and it must not change the meaning of any value.

A test should pin the contract. Constant.TYPE_WIDGET, TYPE_WALLPAPER, TYPE_GAME and IS_NEW should equal 1, 2, 3 and 1. Binding a bean of each category should set the matching preview background resource. A bean with isNew equal to IS_NEW should make iv_new visible, and one left at the default should make it GONE. If the view binding is too tied to the Activity to test directly, I'd at least cover the constant values and pull the category-to-drawable mapping into a small piece that can be checked on its own.